The liquid-surface renderers for the metal melting furnace and the pressure oven call their tint colour `waterColor`. That name is wrong. What these blocks draw is a lava-textured liquid, not water. The value is deliberately -1 so the texture keeps its own colours, and nothing about it is tied to water. Anyone reading or extending these renderers is pushed to think water tinting is involved. The name should say what the value really is, the colour of the rendered liquid, and it should be used the same way in every renderer that draws such a surface. The rendered result must stay exactly the same.

In the furnace renderer, the render method sets a local `waterColor` to -1 and passes it to `renderLiquidSurface`. That happens only when `getLIT()` is true and `getHALF()` is `DoubleBlockHalf.LOWER`, and the whole call sits inside a try/catch that swallows exceptions. `renderLiquidSurface` takes the value as a parameter also named `waterColor` and hands it to `drawVertex` for each of the four corners of the quad. There it arrives as `color`. The comment already explains that -1 sets every bit, so each channel unpacks to 1.0 and the lava texture is left untinted. The problem is only the name. It probably came from a water-surface renderer, and here it misleads the reader.

I'm renaming the local and the `renderLiquidSurface` parameter to `liquidColor`, matching `liquidTexture` and the method name. I considered two other options. One is to drop the variable and pass -1 directly. The other is to make it a static constant. I'm keeping the local because the existing comment is attached to it and explains the magic value where it's assigned. The local also leaves an obvious spot to add real tinting later. `drawVertex` keeps its generic `color` parameter, which is fine as it is.

The same pattern appears in the pressure oven renderer. It has its own `waterColor` local, the same parameter on its `renderLiquidSurface`, and four `drawVertex` calls. I'll rename it there too so the two renderers read alike. That renderer also computes a `Biome`, which might be why the water name came about. The oven's tint is still the constant -1, though, so the biome doesn't change the naming. Other renderers in the project probably share this template and are worth checking for the same leftover name.

Behaviour doesn't change. The value, the vertex order, the heights (1.7 and 0.44), the insets and the UV mapping all stay as they are. The lit, lower-half and exception-swallowing paths are also untouched. Since the change is purely a rename, no new test is needed beyond the project compiling. If any rendering check exists, it should confirm that the lit lower furnace half still draws one untinted quad and an unlit furnace draws nothing.